Several classes in the FightBot plugin spell out fully qualified type names inline. Examples are java.util.function.Predicate, java.util.List, java.util.ArrayList, org.bukkit.OfflinePlayer, org.bukkit.configuration.file.YamlConfiguration, java.io.File and java.io.FileWriter. This is noisy and inconsistent with the rest of the code, which uses short names. The signatures and bodies get long and harder to read. I want these references to use the simple type names with proper imports, and behaviour must not change at all. This is a readability cleanup only, so later edits to these classes are easier to review.

Right now BotIdentity writes its types out in full in several places. generate, generateNumbered and the static isTaken take a java.util.function.Predicate<String>. fromPool takes a java.util.List<String> and builds its candidate list as a java.util.ArrayList. isTaken holds the result of Bukkit.getOfflinePlayer in an org.bukkit.OfflinePlayer. The skin loader declares a fully qualified org.bukkit.configuration.file.YamlConfiguration and calls loadConfiguration through that qualified name. Bukkit itself is already referenced by its simple name, so the file is probably importing some things and not others. The same thing shows up elsewhere: DebugLog constructs a java.io.FileWriter inline, and setupSkinsFolder in FightBotPlugin uses java.io.File for both the skins directory and README.txt.

No functional problem is driving this. The inline qualifiers are noise. The method signatures are long, and the skin-loading line repeats the full YamlConfiguration package twice. My plan is to replace each qualified reference with its simple name and add the matching imports at the top of each file. BotIdentity needs Predicate, List, ArrayList, OfflinePlayer and YamlConfiguration. DebugLog needs FileWriter. FightBotPlugin needs File. Other files may carry the same pattern, and I'll grep for "java.util.", "java.io." and "org.bukkit." used inline while I'm at it.

I could use wildcard imports like java.util.*, but I'd rather use explicit single-type imports. They don't bring in extra names, and they make clear exactly which types each class depends on. The one real risk is a name clash. DebugLog already uses File, Date and PrintWriter unqualified, so it presumably imports java.io.File and friends, and adding FileWriter is consistent with that. In BotIdentity I need to check that nothing else named List or Predicate is already imported. java.awt.List, for example, would make the short name ambiguous or wrong. If a conflicting import exists, the compiler reports it for explicit imports, but I still want to look rather than discover it at build time. I also need to confirm the file doesn't already import some of these, so I don't create duplicates.

The logic stays identical. fromPool still drops null, empty, over-16-character and taken entries and keeps duplicates. isTaken still lower-cases the name before consulting botOwns, and still treats a throwing server lookup as not taken. The skin loader still skips files without a 'value'. setupSkinsFolder still returns quietly if the directory can't be created, and still doesn't overwrite an existing README. DebugLog still opens the file in append mode with autoflush. None of the callers change, because the parameter types are the same types, just spelled differently.

No new test is needed to verify this beyond a clean compile. Any existing tests over name generation, pool selection and skin loading should pass unchanged, since the bytecode is the same. If I want a guard, a quick test that fromPool with a pool of null, empty, too-long and taken names returns only a valid candidate would confirm the imports resolved to java.util.List and not some other List.